In the HT command console, sending a command over USB never shows the logger's reply. After a successful transmit, the console should show the received response and the total command time. Today that step always fails, so the console is useless for talking to a device.

When the port is opened, the console builds OConnectUSBHT with null as its response holder. Later, after transmitCommand returns true, it reads responseData.m_byLoggerData and getResponseLength(). The old comment already admits that responseData is only ever null in this class. So every successful transmit throws at that dereference and lands in the catch. The connection has nowhere to put the reply, and the console has nothing to read.

The fix is to create an OResponseData when a device is found, keep it in the responseData field, and pass that same object to the OConnectUSBHT constructor. The connection probably fills it on transmit, so the read after transmitCommand sees the reply. I prefer this to null checks around the read, because those would only hide the missing reply. Each reopen gets a fresh holder. I also need to rewrite the stale comment. A test should open a port, send a command, and check that the "received" entry and the timing entry appear with no exception.